The e-gift products screen no longer fits with the helper classes it is supposed to rely on. The observers and the product-tap handler call fragment members that do not exist or are private, so the screen cannot build. Its progress-hiding step also calls the host activity's createOkClickListener instead of actually hiding progress. I want the screen to work through those helpers again. It should clear the spinner whenever a product list arrives and show the error dialog with the failure's message, or an empty message when there is none. Tapping a product should open payment.

Right now EgiftProductsFragment does everything inline. It builds ProductsViewModel in a plain lazy block and observes products with a lambda that clears progress and calls adapter.update. It observes errors as strings and opens payment from an anonymous EgiftProductAdapter.Handler. hideProgress forwards to EgiftActivity.createOkClickListener, which is probably not what hiding progress should do. The helper classes ProductListObserver, ProductErrorObserver, ProductSelectedHandler and ProductViewModelLazy are meant to carry that behaviour. They call fragment.hideProgress(), fragment.getAdapter(), fragment.showErrorDialog(...) and fragment.openPayment(...) as instance members, so those members must become reachable.

I'll make adapter, hideProgress, showErrorDialog and openPayment non-private. Then I'll wire the fragment to the helpers: the view model through ProductViewModelLazy(this), the observers through ProductListObserver and ProductErrorObserver, the adapter handler through ProductSelectedHandler, and the dialog's OK button through a close listener. I could keep the inline lambdas and just widen visibility, but then the helpers would sit unused and the behaviour would be split across two places. The categories screen is being moved to the same pattern, so the two screens stay consistent. hideProgress will call EgiftActivity.hideProgress(). That method still needs a look to confirm it exists and clears the indicator the way showProgress sets it.

Several edge cases change. The error observer now receives a Throwable, maps it with ErrorMapper.instance.toAmeException, and passes the wrapped exception's localized message, or null when there is no wrapped exception. So showErrorDialog has to accept String? and fall back to "". Unlike the categories screen, this dialog still does not hide progress itself. The close listener must keep the old OK behaviour: set RESULT_OK on the activity, finish it, and dismiss the dialog. viewDialog is lateinit, so it still has to be assigned before any error arrives. On the list side, every emission now calls hideProgress and then submitList, including an empty list. A null emission no longer just clears progress. It is handed to submitList, which probably clears what is shown, and I should check that this is acceptable. openPayment keeps the same intent extras for category and product.

A test should pin down four things. A product-list emission hides progress and reaches the adapter. An error whose mapped exception has no wrapped exception shows the dialog with an empty message. Pressing OK finishes the activity with RESULT_OK. Tapping a product starts PayEgiftActivity with KEY_EGIFT_CATEGORY and KEY_EGIFT_PRODUCT set.